The Facebook mediation singleton claims to report an adapter version, but the SDK offers none here. So it returns either the mediation layer's own build version or the text "Unresolved dependencies", neither of which is a real Facebook version. Stop the Facebook provider from advertising a version it cannot supply honestly. Keep its dependency check and one-time SDK initialisation as they are.

Today `FacebookMediation` implements both `DependencyInterface` and `VersionInterface`. Its `getVersion(Context)` first checks `hasDependencies()`, which looks for `com.facebook.ads.AdView` via `HasDependencies` with code 1009. It then returns `BuildConfig.VERSION_NAME` or the literal "Unresolved dependencies". The doc comment already admits the SDK gives no version, so the value is borrowed and misleading. I could swap in a different fallback string, but that still passes off a made-up value as a version. The simpler fix is to stop implementing `VersionInterface` and delete the method. The `Context` and `VersionInterface` imports then become unused.

The dependency check and the `initialized` flag stay the same. Anything that treats this singleton as a `VersionInterface`, such as a cast or a collection of version reporters, would break, so I still need to search callers across the project. A test should confirm that `hasDependencies()` still reports the AdView class check and that the enum no longer counts as a version provider.